Several device-related activities use placeholder local names that say nothing about what they hold: s1 and s2 for split device replies, llength and persente for upload progress, i for a list position, array for lines of text. They make the parsing of device responses and the upload callbacks hard to follow and easy to misread. Rename these locals and parameters so each name says what it holds, and keep the behaviour exactly as it is.

In DCAllVideosActivity the device's file listing is parsed by splitting the reply on "\r\n" into s1 and then each entry on ";" into s2. Entries with at least three fields become a SourceList from the first two. The playlist content is parsed the same way but splits on ",", and only the first field is kept as a file name. The upload callback's int parameter is called llength, yet it is compared with 100 and works as a completion percentage. The Javadoc also says "llength == 100", which makes it look like a byte count. The sibling activities have the same problem. DCDeviceDetailsActivity calls the parameter persente, calls the split result array and calls the swipe-menu position i. DCApConnectActivity calls the message and link phrase s1 and s2, and names its connect callback parameters e, s1 and s2.

I will use lines and fields for the split results, percent for upload progress and position for the menu index. In the connect listener I will use socketEnum, ip and psw. I am inferring ip and psw from the listener's role, so I should check them against how DeviceManager fills them. In DCApConnectActivity I will use text and linkText. I am renaming only; I will not pull the parsing out into a shared helper, because that would change structure and go beyond a naming cleanup. Comments and Javadoc that mention the old names have to change as well, or they will point at names that no longer exist.

Lambda and anonymous-class captures matter here. DCDeviceDetailsActivity reads percent inside a Runnable, so the new name must not clash with fields or outer locals in those scopes. No behaviour changes, so the existing parsing and upload paths are enough to check. The build should pass and a listing with a short line should still be skipped.